In the Android chat screen, "Show more" on a long user message only expands the text the app already holds locally, so a message that was cut short never appears in full. When no model is available, the model button is simply greyed out and gives no way forward. Messages also show no time and no list of the links they cite. Wanted: opening a long message loads its full text from the gateway and says when that fails or why it cannot. With no models, the header offers provider sign-in. Each message shows its time and cited sources.

Today `ChatScreen` draws each timeline entry through a private `ChatTimelineRow` that branches on the item type. `ChatMessageRow` runs a long user message through `ChatUserMessageDisclosurePolicy.collapsedPreview`. It holds an `expanded` flag in `rememberSaveable`, and Show more swaps the preview for `message.content`. That content is whatever the client already has, so a message the client holds only in truncated form can never be shown in full. The header's model `TextButton` is enabled only when `models` is non-empty. Otherwise it is dead, and the header offers no sign-in.

For the disclosure I want state that lives outside the row. A per-session disclosure object, remembered on `chat` and `sessionKey`, tracks which messages are open. It starts a full read through the controller and cancels that read when the message is closed. I pass `visibleContent` and a `disclosure` slot into the rows so the bubble only draws what it is given. Some edge cases need care. A message the gateway has not stored yet gets no read, and opening it shows the local content. While the read is loading, the local text stays visible. A failed or unavailable read shows a status line and does not blank the bubble. Keying on `sessionKey` drops open state and in-flight reads when the session changes, which the old `rememberSaveable(message.id)` did not do.

Instead of extending `ChatTimelineRow`, I route items through `ChatTimelineItemContent` with the full parameter set it takes. That set includes reply, rewind, fork, speech, inline widgets, artifact loaders, the tool bridge, questions, expanded work keys and a working-run tracker. This probably lets the timeline logic (grouping, tool rows, the working indicator) stay in one place rather than being redrawn here. The cost is that `ChatBubble` must accept parameters it does not draw yet. The app has no reply, rewind, fork, read-aloud or widgets, so I pass no-ops and nulls and document that on `ChatBubble`. Images and media are loaded through `LocalChatArtifacts`. The loader lambdas raise an error when an artifact is missing, because their type returns a non-null result. When `owner` is null, I fall back to a `ChatComposerOwner` with an empty gateway id for the full-message owner. `onReact` now carries whether the reaction is already mine. The bubble can compute that from `reactionViewerId`, and the view model call ignores it for now. The outbox bubble takes no-argument callbacks because the caller binds the item id.

For the header I compute a picker action. If models are present it is Select. If health is ok and there is an owner it is OpenProviders. Otherwise it is Disabled. The button is enabled only for Select. The sign-in row appears while the action is OpenProviders. It also stays while a sign-in controller exists, so a flow in progress does not vanish the moment models arrive. The controller is remembered per owner and cancelled on dispose, so leaving the screen does not leave a sign-in running.

The working run is resolved from whether `Thinking` is in the timeline and from the first run's id, using `SystemClock.elapsedRealtime()`. Output tokens are not known here, so I pass null. The tracker is remembered per session so elapsed time does not carry across sessions.

Tests should pin down several things. For `visibleContent`: closed shows the preview plus non-text parts, open shows the loaded content, and open without a result shows local content. Closing should cancel the read and clear its result. The picker-action mapping should be checked for each combination of models, health and owner. The sign-in row should stay up while a sign-in is active. Source extraction should check relative versus absolute links and de-duplication. The reaction row should report `mine` correctly and hide quick reactions already present.